The polls tests do not go through the real join. Most of them sign Asha in directly, store a login session by hand, and fill in the session type, session token and poll token themselves. They then open the polls screen for a room "session-1" from an event link. Only one test joins through the session screen, and even it sets the same fields by hand afterwards. So the tests pass on state the app never produced. Every polls test should start from an actual join of session "ses-2" and reach the polls from that session screen's Polls item.

Today PollsTest has a private joinAs(sessionType). It calls signIn and validateOtp, takes the session header from the OTP response and inserts a SessionIdEntity into BackstageDatabase by hand. It then calls server.signIn and writes SessionStore.currentUserId, sessionType, sessionToken and pollToken directly. openPolls opens PollsActivity through SessionPeopleTest.openFromEvent with "room-1&SESSIONS", and loadPolls reads the polls of "session-1". The first test already uses SessionPeopleTest.joinSession, but it then overwrites the same four SessionStore fields itself. None of the tests shows that the join sets these values.

The join path is now being filled in. JoinSessionTask calls SessionUtils.setSessionId, setInSession and setSessionToken, and ConfCallManager gains setSession, setUser and join. So a real join through SessionJoinActivity writes the session id into SessionStore.conferenceId and stores the token from the response's rDet. That lets the tests drop the hand-written state and rely on joinSession. If some field were still faked, a test could pass while the join forgets to set it. I expect joinSession also leaves the user id and whatever the poll submission needs. That still needs a check against SessionPeopleTest, because the first test used to set those fields explicitly after calling it.

I rewrite openPolls as the path a user takes. It loads the polls of "ses-2" into QuestionRepository, taps "menu_polls" on the current session screen, and returns the PollsActivity that driver.current() gives. The openFromEvent route, the event link and the "session-1" room go away. So do the BackstageDatabase and SessionIdEntity imports, since nothing in this file builds a login session by hand any more. Every test then begins with SessionPeopleTest.joinSession(driver, server). The separate loadPolls calls before openPolls are dropped, because openPolls now loads the polls itself.

There are a few edge cases to handle. The test for a form answered before still needs the polls before opening the screen, so it can decode poll-2's form bytes. It keeps its own loadPolls call, and openPolls loads again. That is harmless, because loadPolls clears QuestionRepository.polls first. That test's earlier answer now goes to submitSessionPoll with "ses-2" as the session and as the join argument, plus SessionStore.getSessionId(), instead of the sessionId joinAs returned. Whether "ses-2" is the right join argument, and whether getSessionId returns the login session the server accepts, both still need a look. The answered-polls test still submits with "poll-token" directly through getPollsApi. The comment on the refused second submission no longer claims the UI sends the poll token, because the test no longer sets one; it now only says the poll is sent again.

Other code has to match. The session screen's menu must expose "menu_polls" for a joined session. The fixture server must serve "/sessions/ses-2/polls" with the same polls "session-1" had, including the draft poll that stays hidden. SessionJoinActivity gains the fields and methods JoinSessionTask and SessionJoinTask2 reach for, so the join runs to completion under Robolectric.

The tests should pin down that after a real join:
- the list shows "Which track do you follow?" and "Rate the keynote" but not "Draft poll";
- the form sends the chosen option and closes;
- answered polls sit under their tab, and a second submit is refused with exactly one answer recorded for poll-1;
- the form sends nothing while unanswered or once closed;
- a form answered elsewhere shows its answer and refuses a second one.